When another device moves a group under a parent group that was created after it, this device loses the nesting on first sync. The moved group comes down with no parent, or with the wrong one, instead of sitting under the newer group. Users who arrange their groups on one device expect the same tree everywhere. There should be a regression check showing that a fresh sync keeps such a group under its later-created parent.

The scenario is a parent that gets its server id after its child. A bulk sync probably processes groups in id or creation order. If the child "web" arrives before "prod" exists locally, its parent_group reference has nothing to resolve to and may be dropped, leaving parent_group_id null. The existing tests in this class already sign up a user, seed the server through api/v4/sync/bulk, save the API key and run StartProgram.start(), then poll the database. I want a test that follows that same pattern rather than a unit test of the mapping code, because the order problem only appears in the real end-to-end pull.

To set it up, I create "web" first and "prod" second. Then I update "web" with parent_group set to prod's id. The server state then has a child pointing at a group with a later id. After start, I wait until "prod" exists locally. Then I wait until web's parent_group_id equals prod's local _id. The ids are compared locally because server ids and local ids differ.

The test needs two small cursor helpers. One looks up a group's _id by title in host_groups. The other reads parent_group_id, returning null when the column is null so the comparison keeps polling instead of reading 0 as a real id. Awaiting prod first avoids calling equals on a null. The test should pin down only the final parent link, not timing or the order of inserts.